The purchase-delivery list adapter fills each row by calling single-letter methods on its view holder, `a` for text and `f` for text colour. The names say nothing about what they do, and they probably no longer line up with the view-holder API the project builds against. The other list adapters (purchase list, sale list, sale delivery list) have the same problem. The row should keep showing exactly what it shows now: supplier, stock number, purchaser, warehouse, date, the masked or real price, the red or green delivery status, and the quantity summary. It should do this through the holder's readable, supported text and colour setters.

Right now `convert` in `PurchaseDeliverListAdapter` chains `helper.a(...)` calls to set the name, stock number, "采购员:" purchaser, "仓库:" warehouse and date. It sets the money field to "￥" plus the stock price when `showMoney` is on and to the mask "****.*" when it is off. For `tv_isClose` it writes "已进货" in `color_red` when `getStatus() == 1`, and otherwise "未进货" in `color_green`, with the colour applied through `helper.f`. It finishes by writing the built `account` string. The logic is fine. The trouble is the method names. It is unclear why the holder is used through `a` and `f`, and the same pattern appears in every sibling adapter, so this is a naming and API-surface issue and not a rendering bug.

The fix I want is to call `setText` and `setTextColor` on `BaseViewHolder` directly, keeping the same arguments. I am not adding a local helper or wrapper. A wrapper would only put another unclear layer back in place, and the library's own setters are what readers of a `BaseQuickAdapter` subclass expect. The chained first block depends on `setText` returning the holder. That is how `BaseViewHolder` setters normally behave, but I still need to confirm it against the version the project uses. Conditions, strings, colours and the mask all stay exactly as they are. I am only renaming calls.

The same substitution has to go through `PurchaseListAdapter`, `SaleDeliverListAdapter`, `SaleListAdapter` and any other adapter that still calls `a` or `f` on a holder. A leftover call would probably break the build once the old names are gone, so I should search the project for them. A test should render one item with status 1 and one with another status, each with `showMoney` both true and false. It should check the `tv_isClose` text and colour, the money text or mask, and the labelled purchaser and warehouse fields.